The body-weight history adapter uses meaningless parameter and local names. Positions are passed around as a bare `i`, the BMI level in `setLevelColor` is also `i`, and each click handler stores the tag in a local named `str`. Because the same letter means both a row position and a level, the code is harder to read than it should be, and the Javadoc for the click binder refers to "position i". I want these names to say what the values are, so that maintainers can follow the adapter at a glance. Behaviour, signatures seen by callers, and the Javadoc meaning must not change.

The adapter follows the usual BaseAdapter shape. `getItem`, `getItemId` and `getView` each take an int named `i`, and `getView` passes that same `i` on to `bindClickListeners`. There the three anonymous click listeners capture it and forward it to `callback.onWeightUpdate` or `callback.onWeightError`. Separately, `setLevelColor(TextView, int i)` uses its own `i` as the BMI level from `AppCommonUtils.getBmiLevel`. Level 2 gets the red colour and anything else gets black. So one single-letter name means two unrelated things, and that is the whole problem. Nothing is broken at runtime; the code is just opaque.

The fix is a straight rename. Wherever `i` is a row position it becomes `position`. In `setLevelColor` it becomes `level`, so the comparison reads `level != 2`. The local inside each listener becomes `tag` instead of `str`. I also reword the Javadoc on `bindClickListeners` so it says "the given position" rather than "position i", because that phrase would otherwise point at a name that no longer exists.

I considered doing more. The `tag` local is assigned from `BodyWeightHistoryAdapter.TAG` and never read, so dropping it entirely is tempting. Folding the three near-identical listeners into one helper is another obvious option, since two of them call `onWeightUpdate` and one calls `onWeightError`. I'm keeping this change to naming only. Removing the local or merging listeners changes structure, and a reviewer should be able to confirm this change by eye as behaviour-neutral. Renaming `str` to `tag` is enough to make its purpose clear, and its removal can be a later decision.

There is one constraint worth checking. The listeners are anonymous inner classes, so any parameter they capture must stay effectively final. `bindClickListeners` already declares the position as `final int`, and I keep that modifier on `position`. In `getView`, the parameter is only read, so renaming it has no effect on capture. Java parameter names are not part of the method signature, so the overrides of `getItem`, `getItemId` and `getView` still match BaseAdapter. Any external callers of `bindClickListeners` or `setLevelColor` are unaffected too. The edge cases stay exactly as they are. Positions at or beyond `dataList.size()`, or below zero, still make `getItem` and `getView` return null. A null entry still makes `getView` return null. `sliderView.resetScroll()` still runs after the listeners are bound.

Nothing else in the project should need to change. I would still search for any reflective or string-based references to these parameter names. I don't expect any, but it's cheap to confirm. The existing comments about out-of-range positions and the level colours still read correctly after the rename.

For tests, the point is to pin down that behaviour is unchanged. `getItem` should return null for -1 and for `size()`, and return the matching element for a valid index. `getItemId` should echo the position. Clicking the distribute text and the distribute icon should each call `onWeightUpdate` with the row's position and data. Clicking delete should call `onWeightError` with the same. With no callback set, clicks should not throw, and a callback set after binding should still be picked up. `setLevelColor` should apply the red colour only for level 2 and black for other levels, such as 1 and 3.